The wallpaper renderer no longer builds: it reads a program handle field from TextureShaderProgram that has since been renamed. It needs to bind the background and foreground shader programs through the current field so parallax and dynamic wallpapers draw again.

In WallpaperRenderer the draw path binds two shaders. It takes a local copy of backgroundProgram, null-checks it and calls GLES20.glUseProgram(bgProg.programId). Later, inside the per-item block, it does the same for foregroundProgram and fgProg.programId. The handle is now exposed as program, so both reads are wrong. The shader classes are being reworked at the same time: the engine now imports shader.ShaderProgram and has a release path that frees "its shader program". I only need to point both calls at program. I am not adding an accessor or a second alias, because that would leave two names for one GL handle.

The null checks and the local copies stay as they are. The mvp and texture handling around them is unchanged. I still need to look for any other reader of programId across the project, for example the release code that deletes the program, and make sure none remain. The main check is that the project compiles. A render smoke test should then confirm that both the background and the foreground bind a non-zero program before drawing.